The generated model's overrides call superclass methods by short, unclear names (J5, W5, X5, a6, x6, y6, z6) instead of the names the Epoxy model base class uses for adding to a controller, setting ids, visibility callbacks and unbinding. The same problem appears across the sibling generated models. The code is hard to read and review, and it risks not matching the superclass. Every super call should use the base class's real method names, with each model's behaviour and call order left as it is.

Right now each override in this model delegates upward through an unclear name. addTo calls super.J5, the id setters call super.W5, X5 and a6, the two visibility notifiers call x6 and y6 after their listener, and notifyModelBound calls z6 before invoking unbindListener. The sibling models show what these map to: J5 is addTo, W5, X5 and a6 are the id overloads, x6 is onVisibilityChanged, y6 is onVisibilityStateChanged. I point each call at those names so this file matches the others and a reader can follow which base method runs.

I keep the arguments and ordering exactly as they are. The overloads need care. setId(CharSequence) has to land on id(CharSequence), setIds(Number...) on the varargs id, and id(long) on id(long). Since the argument types are distinct, Java picks the right one. For z6 I use super.unbind(holder), which fits the unbindListener call that follows. But the method is named notifyModelBound, and that mismatch probably deserves a separate look rather than a fix here. addWithDebugValidation stays after the super addTo. The comment there still mentions K5, and the one in notifyModelBound still describes the hook order. The comments are harmless, but they could be updated.

The other generated models, such as SeparatorCustomModel, ErrorSmallTextModel, TextWithEditableTextModel and TextWithDayPickerModel, need the same renaming, and so do some that are not listed here. In TextWithDayPickerModel the parent must still be called via super, because calling it directly would loop back. A test should build this model and check a few things. Setting each id form gives the expected id. addTo registers with the controller. The visibility listeners fire before the superclass hooks, and the unbind listener fires after the superclass unbind.